In the add/edit address screen, two methods have names that do not match what they do. `onDataChanged` reads as a listener callback, but it only reads the launch intent's extras once during `onCreate`. `createToast` shows no toast; it calls `DeviceUtils.showKeyboard` on the name, phone and detail inputs. Readers get misled about lifecycle and behaviour. The methods should be renamed so their names say what they do, with no change in behaviour.

Right now `onCreate` binds views and then calls `onDataChanged`, which reads "type" from the intent and, in edit mode, the `MyAddressRes` from "addressList". After that it calls `fillForm`. The doc comment above `onCreate` explains this ordering: `fillForm` reads `address`, which the earlier call sets. Separately, the click handler calls `createToast` in the `add_area` branch before building the `AddressPickerPopup`, and in the `add_save` branch before reading the inputs. `createToast` just calls `DeviceUtils.showKeyboard` on `addName`, `addPhone` and `addAreaDetails`, as its own doc comment already says.

The problem is only naming. `onDataChanged` sounds like something a framework or adapter invokes, which invites someone to override it or wire it to a listener. `createToast` hides the fact that a keyboard call runs before the picker opens and before saving. I'll rename them to `readExtras` and `showKeyboard`. Those names match their bodies, and the existing doc comments already describe them that way. I'm not moving or inlining the code, and I'm not touching the `DeviceUtils` call itself; that would go beyond a rename.

Every call site has to follow: the one in `onCreate` and the two in the click handler. The ordering comment also needs updating so it names `readExtras`. Both methods are public, so I still need to check whether anything outside this class, such as a base class or a layout or reflection hook, refers to the old names. The build will catch normal Java callers. No behaviour changes, so a test only needs to confirm that edit mode still prefills the form and that both buttons still work.